Area and power labels on the ruler overlay come out wrong whenever the exponent contains a 1. For example, 10¹ or m¹¹ shows a superscript letter "i" in place of a superscript one. Every exponent from 1 through 14 should render as proper superscript digits, so the unit labels read correctly.

Right now toSuperscript in RulerOverlay maps exponent 1 to \u2071. That is the superscript small letter i, not a superscript digit one. The same code point is reused as the leading digit for 10 through 14, so those come out as "i⁰", "ii", "i²" and so on. The other digits look right. ² and ³ come from the Latin-1 block at \u00B2 and \u00B3, and 4 through 9 and 0 come from the \u207x range. The real superscript one is \u00B9, in Latin-1 next to ² and ³. That gap in the \u207x range is probably why the wrong code point crept in.

The fix is to replace \u2071 with \u00B9 in case 1 and as the tens digit in cases 10 to 14. Case 11 needs it in both positions. The default branch returning \u2070 stays as it is. A test should assert the exact strings for 1, 10, 11 and 14, and should check that no result contains \u2071.